When a dish not yet in the cart is added with a requested number smaller than the count it already carries, the stored count stays at the larger value. The totals only rise by the requested number. The cart's count and its totals should agree.

When data is not already in the cart, BaseCart's add paths (both the plain add and the positional add) handle a new element. If data.getCount() is below number, they raise it with increase(number - getCount()). Otherwise they store the element unchanged. The old comment even documents the mismatch: a count of 4 with number 2 keeps 4 stored, while the totals rise by only 2 units. A dish that arrives with a leftover count therefore shows more units than the cart charged for.

I want the new element's count brought exactly to number. So I add a symmetric branch that calls data.decrease(getCount() - number) when the count is higher. I use decrease rather than setting the field directly because the element only exposes increase and decrease. The equal case needs no call. The existing-element path keeps adding number through increase and is untouched. Both add variants need the same fix, and the comment should describe the new invariant. A test should add a fresh dish with count 4 and number 2, then check that the stored count is 2 and matches the rise in the totals.